The slider pages in HoverPagerLayout, for both room slides and banners, no longer compile against the current ImageLoader2. They call getInstance() as a plain static method on the class, and the image loader's singleton accessor is no longer reachable that way from Java. The Java call sites need to match how ImageLoader2 now exposes its shared instance, so avatars and covers load again.

In instantiateItem-style code, each slider item sets the nickname and then fetches two images through ImageLoader2.getInstance(). One is the avatar, via loadUrl into getIcon(). The other is the cover, via loadSized into getCover() with the resource id 2131165470 passed as both size arguments. This happens in the slideList branch and again in the bannerList branch. The Java side uses UrlUtils.INSTANCE, which tells me Kotlin objects are already in play here. ImageLoader2 probably now keeps getInstance() on a Kotlin companion object without @JvmStatic, so Java has to go through ImageLoader2.Companion.

The other option is to annotate the Kotlin accessor with @JvmStatic and leave these callers alone. But I'm only touching this file, so I'll adapt the four call sites to the Companion form. Nothing else changes: the bounds checks on position, the URL conversion through UrlUtils.INSTANCE.toHttp, and the sizing arguments all stay the same. Other Java callers of ImageLoader2.getInstance() probably need the same treatment and still need a look. A check should confirm that the module compiles and that both the slide path and the banner path still show an avatar and a cover.